The local variables in LineGenerator.getLines use cryptic abbreviated names such as pnl_x, offs_x, itrvl_x and itrvl_y. They read oddly, break Java naming conventions, and even mislead: the values called "pnl" are taken from the first reel, while the ones called "offs" come from the panel. Anyone working on the line-position arithmetic has to decode them first. I want descriptive camelCase names that say what each value holds, so the centre calculations are easy to follow. Behaviour must not change at all: line coordinates, thickness and logging stay exactly as they are.

Right now getLines reads the first reel's x and y into pnl_x/pnl_y and the panel's x and y into offs_x/offs_y. It takes the horizontal gap between the first two reels as itrvl_x, which also serves as line thickness. It starts itrvl_y at 0 and sets it from the first pair of adjacent reels whose y differs, minus slotHeight. From these it builds arrX and arrY as the column and row centres relative to the panel, and it passes itrvl_x into each Line. The math is fine. The names are the problem: "pnl" points at the first reel rather than the panel, which is backwards, and the snake_case abbreviations don't match the rest of the code.

I'll rename them to reelsX/reelsY, panelX/panelY and intervalX/intervalY. That way the centre expression reads as reel origin minus panel origin plus half a slot plus a stride per index. I'm not extracting a helper or a small point type. The computation is short, and a pure rename keeps review trivial and the risk close to zero. Every use has to change together: the two array loops, the thickness debug log, and the Line constructor argument. I must not leave a stale reference or accidentally swap panel and reel values, because that would shift every line. Other classes are getting similar local renames at the same time, such as loadRanges' parameter and the serializer's Integer parameters. Those are independent, and the names here are purely local.

The existing edge cases stay as they are. The method still needs at least two reels because it reads reels.get(1). intervalY stays 0 when all reels share a row. Nothing about the arithmetic or the order of operations changes. For a test, I'd pin the output for a known layout, using the example in the comment: first reel at 100, panel at 20, slot width 80, gap 10 should put the column-2 centre at 300. I'd also check that the generated lines' thickness equals the horizontal reel gap, so any mix-up in the rename shows up.